Devices whose decoder does support hardware H264 or HEVC decoding are currently being reported to the blacklist and flagged locally. That disables hardware decoding on later calls for exactly the devices that can do it. Devices that lack support are never reported. The report and the sticky local flag should happen only when hardware support for that codec is missing.

In the branch where the network blacklist does not list the device, the code clears the disable flag with SetDisableAVC(false) or SetDisableHEVC(false). It then sets shouldReportH264Black or shouldReport265 straight from IsSupportAVCHardDec() or IsSupportHEVCHardDec(). A true value triggers reportAddBlacklist and saveLocalBlackState, so capable devices get blacklisted and the next call takes the disable branch. The fix is to negate both checks so the report fires only when hardware support is absent. I also rewrite the comments, which currently describe the inverted behaviour. I could instead move the disable decision elsewhere, but the local-flag mechanism is already the intended sticky path, and only the condition is wrong.

saveLocalBlackState takes true for H264 and false for H265. That looks like a codec selector, and I leave it untouched. Devices that were already flagged wrongly will probably keep their local flag. That still needs a look, or a clearing step. A test should mock both support checks. When support returns false, it should assert one report and the local save for each codec. When support returns true, it should assert neither happens.